The OAuth SDK initialization call in ItxAuthenticationSdkService does not build: its named arguments do not match the parameter names that OauthSdkRepository.initialize declares. Sign-in through the OAuth SDK depends on this call, so it must compile and hand each value to the right parameter.

The service calls oauthSdkRepository.initialize with the named arguments storeModel, selectedOauthClient, currentUser and itxSessionCookie. The repository declares store, clientId, user and itxSession, and Kotlin rejects named arguments it does not recognise. There is a second mismatch as well. currentUser comes from getOrNull, so it can be null, but the parameter it feeds currently takes a non-null UserModel. The repository signature is becoming nullable at the same time, so a missing user is now accepted.

I could make the call positional, but clientId, firebaseId and itxSession are all strings, and names stop them being silently swapped. So I rename the arguments at the call site to match the contract instead. The fallbacks stay as they are. The client id falls back to "YOUR_OAUTH_CLIENT_ID", and a missing Firebase id or session cookie becomes an empty string, as the comment says. The repository implementation probably needs a look to see how it handles a null user or store.

A test with a capturing fake repository should pin down four things:
- the client id fallback when no client is selected,
- empty strings for firebaseId and itxSession when those values are missing,
- a null user passing straight through,
- each value reaching its matching parameter.